The shared UI kit's public names have been tidied up. Icon constants now use lower camel case (Icons.play, Icons.plus and the rest), and several parameters have clearer names: Segmented's height, NetPic's placeholder, and the icon slot on TintButton. The library and instance screens still use the old spellings, so the app no longer builds. Update these screens to the new names so everything compiles again. The library list, instance pill, instance page and packs tab should look and behave exactly as they do now.

This file draws the library list, the instance pill, the instance page, and the packs tab inside it. Every visual piece comes from the shared kit: TintButton with an icon, Icon, Segmented and NetPic. Right now it refers to icons as Icons.Play, Icons.Plus, Icons.ChevDown, Icons.Back, Icons.Edit, Icons.Trash and Icons.Discover. It passes the segment height as h = 40.dp and the pack fallback art as art = R.drawable.art_3. The kit has moved on. The edit-instance sheet already writes Icons.copy and Icons.trash. The discover tile passes placeholder = R.drawable.art_3 to NetPic. Field takes options instead of keyboardOptions. So the old names here are dead references.

The fix is purely mechanical, a rename at each call site. Each icon becomes its lower camel case form: play, plus, chevDown, back, edit, trash, discover. Segmented's named height argument becomes height, and NetPic's fallback drawable is passed as placeholder. I could keep the old names alive as deprecated aliases inside the kit, but that would leave two spellings in use across the app. The other screens are being moved to the new names in the same pass, so this file should follow.

I need to watch the call shapes, not just the names. NetPic here gets its corner radius as a positional third argument, 13.dp. The discover tile passes its corner value by name as size, so that slot probably now carries that name. The positional call should still bind correctly, but the kit's parameter order needs a quick look to be sure 13.dp still lands on the corner and not on something else. The TintButton calls here already use icon = and kind =, so only the icon values change there. The Segmented call keeps its modifier positional and only renames the height argument.

Nothing in the logic should move. The library row's Play button still calls pickInstance(i.id) and then playInstance(), so it plays that row's instance. The instance page's Play still calls playInstance(). The edit button still opens Sheet.EditInstance(i.id). The pack row's trash still calls removePack(pk), and its switch still calls setPackOn. The "Browse" action still sets dtype to "resourcepack", clears dq and dqSent, then switches to Tab.Discover. "Add pack" still launches the picker with "application/zip". The comments about size rounding and about contentSeg indices past 1 stay true, because none of that code changes. Other icons used elsewhere in this file, outside the lines I'm editing, probably need the same rename. I'll search the whole file for the old capitalised names rather than trust the spots I remember.

Other callers of the renamed kit API need the same treatment, but that work belongs to those files. They include the sheets that called setSheet and used the leading and keyboardOptions parameters. Here I only need every reference to resolve. If any icon was dropped rather than renamed, the build will say so, and I'll have to choose a replacement glyph.

For verification, the first bar is that the project compiles with no unresolved references in this file. Beyond that, a screenshot or UI test of the library list and instance page is worth keeping. It should check that the Play, New instance, Edit, Trash, Browse and Add pack buttons show the same glyphs as before. It should also check that the contents segmented control is still 40 dp high and that a pack with no picture still shows the bundled art_3 image. A behavioural test should confirm that tapping Play on a non-selected library row plays that row's instance, since that ordering is one piece of logic near the edited lines.